The navigation drawer binding names its views after a generic app shell: closeIcon, menuIcon, profileIcon, searchIcon, notifyIcon, footerLayout, versionText, appBar and navHeader. The screen it binds actually shows travel package content: flights, hotel, sightseeing, transfers and visa icons, an inclusions row, share options and a price block. Anyone reading or using the binding has to guess which field is which view, and with so many same-typed ImageViews it is easy to wire the wrong one. The public fields, and the matching constructor parameters, should carry names that say what each view shows.

Right now NavDrawerScrollBinding is an abstract ViewDataBinding with a set of public final fields that the constructor fills by position. There are five ImageView fields (closeIcon, menuIcon, profileIcon, searchIcon, notifyIcon), a LinearLayout footerLayout, a TextView versionText, and two nested bindings, appBar (a ShareLayoutBindingBase) and navHeader (a MarkupPriceBindingBase). None of these names matches what the views display. The five icons are the package inclusions (flights, hotel, sightseeing, transfers, visa), the LinearLayout is the row that holds them, the share binding is the share options, and the markup price binding is the price layout. The mismatch is the whole problem. Nothing in the behaviour is wrong as such, but the names hide which view is which.

I'll rename the fields and the matching constructor parameters together: closeIcon to visaIcon, footerLayout to inclusionsLayout, appBar to shareOptions, profileIcon to hotelIcon, menuIcon to flightsIcon, notifyIcon to transfersIcon, navHeader to priceLayout, searchIcon to sightseeingIcon, and the versionText field to titleText. The parameter order stays exactly as it is. The Javadoc warns that arguments arrive by position and that some are passed without being kept, so whatever builds this binding depends on that order. Reordering would gain nothing and would risk binding the wrong views. Changing only the field names and leaving the parameter names alone would also compile, but then every assignment would read as, for example, a visa icon taken from a close icon, which is exactly the confusion I'm removing.

The tricky part is the TextViews. The constructor already takes titleText, subtitleText and versionText parameters, and until now only versionText was stored. The renamed titleText field is still assigned from the versionText parameter. I need to confirm against the layout which TextView that position really holds, because a name that now matches an unused parameter could easily mislead a later reader. The ImageViews carry the same risk: all five share a type, so a swap compiles silently, and I have to check each rename against the view id rather than trust the order. The class comment that mentions appBar and navHeader will also need a look, since those names no longer exist.

Every caller that reads these fields has to move to the new names: activities, fragments or adapters that touch binding.closeIcon, binding.appBar, binding.navHeader and so on. The compiler will catch each one, which is the one comfort of a rename. The other binding classes in the project are getting their fields renamed as well, so this should stay consistent with them.

A test should inflate the drawer layout and assert that each renamed field is the view with the expected id. It should check flightsIcon, hotelIcon, sightseeingIcon, transfersIcon and visaIcon individually, and confirm that inclusionsLayout, shareOptions and priceLayout point at the right elements. It should also check that titleText holds the TextView a caller would expect under that name, since that assignment is the one most likely to be wrong without anything failing.